The reward-to-coupon mapper no longer matches the coupon model, which now names its fields after the reward data (page URL, used flag, issued date, content ids) and exposes a different call for starting a coupon as read. The mapper should build coupons with the current model again, so the coupon list loads, and rewards the user already opened should still start out read.

Today `toConsentModel` fills `GmpCouponItem` through the old names: `couponUrl`, `hasClickedItem`, `createdTimeStamp` and `gameIds`. When `alreadyOpened` is set it calls `markRead()`. The view model now reads `pageUrl`, `isUsed`, `issuedDate` and `contentIds` off the coupon model, so the model has probably been renamed to follow `GmpReward`. Its read-marking step is now `reset()`, which I still need to check does what the comment says. I keep named arguments and do not switch to positional ones. That way argument order cannot slip, and fields I do not pass, such as `value`, keep their defaults.

The behaviour stays the same. `issuedDate` falls back to `DateUtils2.INSTANCE.now()` when `items` is empty, and `contentIds` is then null. `isUsed` still comes from `hasUsedItem()`. Tests should check three things: an opened reward starts read and an unopened one does not, an empty `items` list gives the now timestamp and null content ids, and `pageUrl` is carried over unchanged.